The lottery detail fragment still imports its lifecycle, observation and image helpers from the bare `ext` package and `subscribeWithCallbacks` from `rx`. Those shared helpers are being consolidated under `app.ext` and `app.helpers`, and this screen needs to resolve them from there so it keeps compiling.

Right now the fragment pulls `launchWhenStarted`, `loadImage`, `observeFragment` and `observeFragmentEvent` from `ext`, and `subscribeWithCallbacks` from `rx`. The same helpers are scattered across several other roots, including `ext`, `extensions`, `common`, `livedata`, `images` and `imageloader`. Many screens are being moved onto `app.ext`, `app.helpers` and `app.defaults`, and once the old packages go away these imports break. The fix here is only an import rewrite: the four extension functions move to `app.ext` and `subscribeWithCallbacks` moves to `app.helpers`. The call sites keep the same simple names, so no body code changes.

I could add a compatibility alias in the old packages instead, but that would keep the fragmentation we are trying to remove. I still need to confirm that `app.ext` and `app.helpers` actually declare these functions with matching signatures, and that nothing else in the file depends on the old packages. A clean compile of this module is the real test, along with a quick smoke run of the lottery detail screen to confirm images load and observers still fire.